Leaving a screen while its work is still running breaks things. A folder list load, a media delete or a folder delete that starts after its screen has been left fails, so files stay on the device. When the service is destroyed, its scan and thumbnail threads keep running. A scan that finds nothing leaves the "Player is loading media files." notification up for good. If the details dialog is open when the font size changes, the recreated screen should not still show it. All of these should finish or clean up on their own, and tests should cover each case.

Today the loaders and deleters in the list screens reach through a weak reference in doInBackground. LoadMediaTask and DeleteMediaTask call fragment.get().mediaRepository, and DirectoryUpdateTask calls fragmentRef.get().activity and directoryStore. None of these calls is null-checked. Once the user backs out and the fragment is collected before the executor gets to the task, the call throws and the work is lost. The fix is to take what the background step needs while the fragment is still alive. That means the repository, a MediaStoreQuery built on the application context, and a StorageGrouper. The weak reference then only serves the main-thread follow-up. DeleteMediaTask's onPostExecute must skip the reload when its fragment is gone. I could keep the weak reference and just bail out on null, but that drops a delete the user confirmed, which is the wrong outcome.

WorkerService has two gaps. Its onDestroy only calls super, so the loopers behind timerHandler and thumbnailHandler live on after the service ends. Quitting both loopers ends the threads along with any queued timer or thumbnail job. I also remove any pending 3145 message so a result waiting for a listener does not linger. Separately, the 3145 handler calls stopForeground only when arg1 is 1. A scan that found nothing therefore keeps the loading notification forever. Once a listener has been told, the notification should go whatever the flag says. I'll adjust the comment where the message is posted to match.

The scan test changes. It used to launch and wait for the progress bar to go. Now the scan could finish before I read the foreground notification, so I pause the scan looper, taken reflectively from timerHandler, while launching. Then I unpause it and poll briefly for the notification. I assert id 1242 and the text, then wait for the bar to be gone and isForegroundStopped to be true. For the threads, a new test snapshots all threads and then creates the service. It should find exactly two new threads named WorkerThread and ThumbnailsThread, and after destroy it joins each and asserts it is dead.

The leave-early test is the delicate one. To make "the screen is gone" real, I hold AsyncTasks by overriding the paused executor with a list and run them only after the fragment is unreachable. A collect helper clears what the test host keeps: ShadowDialog, the unbound service connections, and the instrumentation's service-connection map, which I reach reflectively. It then idles the main looper and loops System.gc until the weak reference clears. I turn connectivity off so no ad load pins the activity. For the media list, opening a new action mode on the folder screen is what releases the old fragment. For the folder delete, I destroy the whole activity controller and null my references before collecting.

Edge cases to check: the held list should contain exactly one task before the folder delete runs. After the media delete, the file must be gone and the folder's audio count in the repository must drop to 2. After the folder delete, the directory and its repository row must both be gone.

For the dialog case, I open the details dialog from the folder action mode and then apply a configuration change with fontScale 1.3. After that, alert_dialog_fragment must be absent, the latest dialog must not be showing, and the list must still hold one item. Where the dismissal belongs, probably in ContentFragment's recreation path, still needs a look. A separate data-layer test pins that a stored MediaItem round-trips through Java serialization with its content Uri, details and track, since the recreated screen probably depends on that.